In the HolySoulCommands command handler, the block reference that later becomes the wall sign is held in a variable called `sg`. Nothing in that name says what it is for, and it has to be read again much further down. Rename it so the code explains itself to whoever maintains it next, and keep behaviour exactly the same.

The handler takes the block at X, Y+2, Z-1 before it builds anything. Next it places soul sand around the spawn location. Further down, inside a try block, it casts that same block's state to Sign and writes the text. The comment already notes that this position later becomes the wall sign. The variable is named `sg`, so anyone reading the cast has to scroll back up to learn what it refers to. I'm calling it `signBlock`. The name matches the comment and sets it apart from the `sign` variable that holds the cast state.

This is a rename and nothing else. The coordinates, the build order, the cast and the catch all stay as they are. I'll check that no other use of `sg` in the method is missed so it still compiles. No new test is needed, but the command should still produce the same sign text when run.